The home page code uses cryptic names that make the address and location flow hard to follow. Examples are the preference-key constants `Neighbourhoodsf` and `CITYN`, the parameters `nurmb`, `nurn` and `nuerml`, and a dialog-callback argument called `buttonGroup`. Other screens that handle the same dialog callback use different, equally unclear names. I want these renamed to readable, consistent names across the app. Behaviour must not change: addresses users already saved must still load after the update, and every dialog button must keep doing what it does now.

The home activity stores the chosen address in SharedPreferences with four keys. `NEARME` and `TITLE` are readable, but the neighbourhood and city keys are held in constants called `Neighbourhoodsf` and `CITYN`. `setupSaveSharedPre` writes those keys, and its parameters are called `nurmb` and `nurn`, which say nothing about what they hold. On startup, when NEARME is false, the saved title, neighbourhood and city are read back with Persian defaults and passed to `setupGetRowsDataWithLocation`. The address dialog listener receives a boolean called `nuerml`. When it is true, location is requested. Otherwise the rows are fetched, the address is saved with that same false flag as NEARME, and the rows are fetched again with the chosen location.

Nothing here is broken. The problem is readability. A reader has to trace every call to learn that `nuerml` means "the user chose the nearby option" and `nurn` is a neighbourhood. I'll rename the constants to `NEIGHBOURHOOD` and `CITY` and the save parameters to `nearMe` and `neighbourhood`. The dialog flag becomes `isAround`, which fits the existing comment that a true value means the nearby option.

The key strings themselves, "Neighbourhood" and "CITY", must stay exactly as they are. Only the Java identifiers change. If the strings changed, every user's saved address would quietly fall back to the hard-coded defaults. Renaming the identifiers keeps the on-disk format the same. `NEIGHBOURHOOD` is public, so other code may refer to `HomePageActivity.Neighbourhoodsf`. I still need to search the project and update any such references, or the build fails. `CITY` is private, so only this file uses it.

The `DialogMain.DialogButtonsClickListener` callbacks in this file use `buttonNumber, buttonGroup` for their parameters. Elsewhere the same callbacks use `numberofbux, flag` or `i, number2`. I'll settle on `mode, position` in the other activities. Here I'll keep `buttonNumber`, because both callback bodies already read it, and only rename the second argument to `position`. Java does not require parameter names to match the interface, so this is cosmetic. Still, one vocabulary across callers makes it easier to see that they all compare against `DialogMain.MODE_*` constants. I won't touch the interface declaration unless its own parameter names turn out to be just as unclear, which still needs a look.

The same cleanup fits the other screens. In PersonalActivity, `setupAcceptOrder(idoffer)` becomes `setupAcceptOffer(offerId)`, since the method calls `acceptOffer`. Other renames are `cham` to `rawCharge`, the loop variable `e` to `count`, `aud` to `total`, `action` to `available`, and a misnamed `phoneNumbers` holding an SMS code to `smsCode`. Each is a local or private rename with no change in logic. One thing to watch: the else branch passes `isAround` into `setupSaveSharedPre`, and there it is always false. That is exactly what the old code did with `nuerml`, so behaviour stays the same.

There is no new logic to test, so the checks should focus on keeping things stable. A test should confirm that `setupSaveSharedPre` still writes under the literal keys "NEARME", "TITLE", "Neighbourhood" and "CITY". It should also confirm that a preferences file written before the rename still supplies the saved neighbourhood and city on startup, not the defaults. Beyond that, a clean compile and a manual run through each dialog's buttons, checking the same action fires as before, is enough.